TruncatedTextScrollView passes raw integers to Android APIs: 2 for the over-scroll mode, 16842806 as a theme attribute id, and Integer.MIN_VALUE as the measure-spec mode. Readers have to look these numbers up to understand the view. Replace them with the named framework constants they stand for, keeping behaviour exactly the same.

TruncatedTextScrollView sets over-scroll mode 2, which is View.OVER_SCROLL_NEVER. It colours its TextView by resolving attribute 16842806 through a.I0, and that id is android.R.attr.textColorPrimary. In onMeasure it builds the height spec from a.r0(80) with mode Integer.MIN_VALUE, which equals View.MeasureSpec.AT_MOST. Nothing here is broken. The literals only hide intent, and the onMeasure comment already has to explain what the spec does. I swap each literal for its named constant. These are compile-time constants with the same values, so the compiled behaviour does not change, and no comments are needed to decode them.

The view already uses View.MeasureSpec, so View is probably imported. I still need to check that before relying on View.OVER_SCROLL_NEVER. android.R.attr gets a fully qualified name so it cannot clash with any project R class. I leave a.r0, a.r2 and a.I0 as they are, since their names are unclear and renaming them is outside this task. A test needs to confirm only that over-scroll mode, text colour and the capped measured height are the same as before.